The serializer for the splash-ad config response (FenmeNixResponse) is written against helper types with unclear names instead of the public kotlinx.serialization API. It is untyped and hard to read, and it leans on BaseResponse to write code and msg. Rewrite it as an ordinary typed KSerializer<FenmeNixResponse> so it sits alongside the FenmeNixData serializer, which is moving the same way. The JSON must stay exactly the same: code and msg optional, data required, same field order and names. Absent code or msg should fall back to "0" and "".

Today FenmeNixResponseSerializer implements an interface with an unclear name, x_2. It builds its descriptor with S_2 and three j(name, optional) calls and exposes it through e(). Deserialization goes through single-letter methods on the decoder: z to begin, l to read the element index, g and a to read elements, and y to end. The results come back as Any and are cast. Serialization hands code and msg to BaseResponse.write and then writes data at index 2. The behaviour itself is sound: bit 1 for code, bit 2 for msg, bit 4 for data, and the bits go into FenmeNixResponse's constructor. The problem is that nothing in it is typed or readable, and FenmeNixDataSerializer is being rewritten on the real API next to it.

I'll make the object a GeneratedSerializer<FenmeNixResponse>, opting in to InternalSerializationApi. The descriptor becomes an override built with buildClassSerialDescriptor under the same serial name. code and msg are optional String? elements. data is a required element that uses FenmeNixDataSerializer.descriptor, so the nested descriptor stays accurate. deserialize keeps the same loop and bit tracking. It uses decodeElementIndex, decodeNullableSerializableElement with String.serializer() for code and msg, and decodeSerializableElement for data. An unknown index now throws a SerializationException naming the index. childSerializers must keep the order code, msg, data, using String.serializer().nullable twice and then FenmeNixDataSerializer. typeParametersSerializers falls back to the default.

On the encode side I could keep calling BaseResponse.write, but it probably takes the old encoder and descriptor types. Tying this serializer to it would also make BaseResponse decide which indices this descriptor uses. I'd rather write the rule inline. code is written when shouldEncodeElementDefault(d, 0) is true or code is not "0". msg is written when shouldEncodeElementDefault(d, 1) is true or msg is not "". data is always written at index 2. I believe this matches what BaseResponse.write did, but I still need to check its defaults before I rely on that.

Defaults need care on the decode side as well. When the bits say code or msg were never decoded, the FenmeNixResponse constructor now passes "0" and "" to super instead of the null locals. requireData still runs first and calls throwMissingFieldException with FenmeNixResponseSerializer.descriptor when bit 4 is clear. So a response with no data fails with a missing-field error. An explicit null data still fails on data!!. The response's companion serializer() should return KSerializer<FenmeNixResponse>. The @Serializable(with = ...) annotation on the class goes away, so the companion is the only place the serializer is looked up. Call sites that used e() or the old interface methods will need a look.

Edge cases to watch: an explicit JSON null for code or msg sets the bit, so the value stays null rather than becoming the default. Fields in any order still decode, because the index drives the switch. Unknown keys depend on the Json configuration, not on this code.

A test should cover four things. First, a round trip of a full response through Json. Second, decoding {"data":{}} gives code "0", msg "", and FenmeNixData with its defaults. Third, a payload without data throws MissingFieldException naming data. Fourth, encoding a response with default code and msg leaves them out unless encodeDefaults is on, while data is always present.